The people-nearby screen has two problems. If it is closed before any location fix arrives, location updates keep running. And when the bottom-sheet picker opens, it does not show the currently selected value. Location should stop when the screen goes away, and the picker should open on the current choice.

In onDestroy, mLocationClient is null-checked and only unRegisterLocationListener(mBDLocationListener) is called. The comment assumes the client is always stopped on the first fix. That assumption fails when the user leaves before a fix comes in: the client keeps requesting locations, possibly with nothing listening. I'll keep the unregister and also call mLocationClient.stop() inside the same null check, and update the comment to match. Calling stop on a client that was already stopped after a fix probably does nothing, but that needs a check against the location SDK.

In the bottom picker, tPicker gets setMinValue(index) and setMaxValue(showlist.length - 1) but no value. So it opens on its default rather than the current selection. I'll call setValue(position) after the bounds are set, so the value isn't clamped against stale limits. Where position comes from, and whether it always falls within index through the last index, still needs a look.

Tests should cover two cases: destroying the screen before a fix arrives stops the client, and reopening the picker shows the previously chosen entry.